The data layer can count data usage records by id, but it cannot delete one by id. Callers that are done with a record have to load the whole entity first just to remove it, or they leave it in the store. I want a way to delete a single data usage record when all I know is its id. The caller should learn how many rows were removed, so that an id that no longer exists is reported as nothing removed rather than as an error. This keeps the local usage data from growing and avoids a read before every removal.

The repository already has countDataUsageById, which builds a count query on DataUsageEntity filtered by DataUsageEntity.ID.eq(id) and returns the result as a Single<Integer>. The only existing delete paths work on entity instances. deleteLostRecord, for example, hands a DeviceLostRecord to database.delete(record) and returns a Single<Void>. Nothing removes a DataUsageEntity by key, so a caller holding only an id would first have to select the entity and then delete it.

I'll add deleteDataUsageById next to the count method and give it the same shape. It will build a query delete on DataUsageEntity with the same ID.eq(id) filter, then .get().toSingle(), so it returns a Single<Integer> of affected rows. I prefer this to the entity-based delete that deleteLostRecord suggests. There is no extra round trip, and the result tells the caller whether anything was removed. An unknown id should give 0 rather than an error. Callers that already use countDataUsageById can pair the two calls naturally.

A query delete differs from deleting a loaded entity in one way that needs care. It probably skips whatever the entity-level delete does with related rows and any cached instance. DataUsageProductEntity carries a DATA_USAGE attribute, so I still need to check how rows that point at the deleted usage behave. They may be cascaded, nulled, or blocked by a constraint. I also need to check whether a cached DataUsageEntity could linger after the delete. Whoever calls this needs wiring elsewhere, probably in DeviceManager or an upload flow; those call sites still need a look.

A test should insert two usage records and delete one by id. The delete should emit 1, countDataUsageById should give 0 for that id, and the other record should still count 1. Deleting an id that does not exist should emit 0.